On the edit-address screen, the back and save controls do nothing when tapped. The screen's click listener matches view IDs that no longer agree with the controls the layout gives it. Tapping back should close the screen. Tapping save should check the text and submit the address.

EditAddressClickListener switches on view.getId() and expects R.id.back_layout and R.id.save_address. The IDs the controls carry are probably cart_back_btn and save_address_btn. Neither case ever matches, so the switch falls through and nothing happens. The address list listener has the same kind of mismatch, so the resource names there are changing in step. I am renaming the cases rather than adding a default branch or a lookup by tag. The switch is the clear place to map views to actions, and keeping it means the save path stays as it is. An empty address still only shows a toast. Text made only of spaces still passes. Community and address are still set before the task runs.

I am also changing task.execute(new Integer[0]) to task.execute(). The varargs form passes the same empty array, so behaviour does not change. I still need to check that the layout and resources declare both new IDs. A test should tap each control. Back should finish the activity. Save with empty text should start no task. Save with non-empty text should run the task with the community and the address.